After the dial pad goes into the background and comes back, for example when you switch apps or open another screen and return, it stops reacting to network and SIP status broadcasts. The status shown there goes stale until the view is rebuilt. The dial pad should pick up these status updates every time it is visible, so users always see the current network and registration state.

Today onCreateView builds an IntentFilter for "com.pelvavan.NetworkStatus" and "com.pelvavan.SIP_status" and registers BalanceReceiver with it. onPause unregisters BalanceReceiver, sets the field to null, and clears registeredReceivers. A pause and resume that does not recreate the view leaves nothing registered. Registration happens only once per view while unregistration happens on every pause, and that mismatch is the bug. Setting the field to null makes it worse, because any later registration would pass null.

The fix is to pair registration with the lifecycle callback that mirrors onPause. I move the filter setup and registerReceiver call into onResume and stop nulling BalanceReceiver in onPause. That way each resume registers the same receiver object and each pause unregisters it. I could instead keep the registration in onCreateView and drop the unregister from onPause. That would leak the receiver across the view lifetime and keep updates arriving while the fragment is hidden, so I prefer the symmetric resume/pause pair. The try/catch around the unregister stays and still absorbs a double unregister. The filter still leaves out Update_balance, so that branch in the receiver still never fires. I keep the comment saying so rather than change scope here.

A test should pause and resume the fragment without recreating its view, send a NetworkStatus broadcast, and check that the dial pad status updates. A second test should cycle pause and resume several times and check that no exception is thrown and that the receiver is not registered twice.